Across the UI, TableLayout column and row specs are written with bare numbers: -1 means fill and -2 means preferred size. Readers have to remember what these magic values mean, and some panels carry comments just to decode them. The specs should say what they mean directly. The resulting layouts must not change.

In JFind, the advanced panel's TableLayout uses -2.0 and -1.0 for columns and -2.0 for rows, alongside 0 and 4 pixel gaps. The same pattern shows up in many other panels, such as JSigma, JSpeed, JIceRings and JMask, and in local variables like f and p in JResolution and DtCmdLineSupport. Several of these carry a comment like "-2 = preferred size, -1 = fill" only to explain the numbers. The fix is to use the library's own TableLayout.FILL and TableLayout.PREFERRED constants rather than a private set of constants. Those are what the magic values stand for, so the layout stays the same as long as the constants equal -1 and -2. That is worth a quick check. Once the names carry the meaning, those explanatory comments can go.

Literal gaps such as 0, 4 and 5 stay numeric, since they are real pixel sizes. For JFind, the row spec becomes long enough that it needs wrapping across lines. A meaningful test would compare each panel's preferred size and component bounds before and after. Beyond that, a compile check and a visual check of the panels are probably enough.